Several callers across the reader code refer to metric keys, sources, contexts and program names on the metrics identifiers class by upper-case names: the book ASIN and format keys, the reader context, navigation sources, the aux-content and show-context program/source pairs, footnote and selection contexts, and so on. The class only offers its older camel-case fields and a few literals, so those callers do not build. The class should provide every name the callers use, each mapped to the value metrics already carry today. That way the callers build and published metrics keep their current program, source and key strings.

Today the identifiers class is a flat list of public static String fields in camel case: auxContentAvailabilityMetric, smartCardsDisplayMetrics, readingScope, gotoScope, bookFormatKey, selectionScope, contentSelection, the goto navigation names and others. Most of these fields are not final. Some code, such as the new selection metrics publisher, already uses the camel-case names (contentSelection, selectionScope, dialogDisplayMetrics). Other callers ask for upper-case names like BOOK_FORMAT, READER_CONTEXT, SCRUBBER, NS_EREADER_SYNC and CONTEXT_SYNC_CX, and those names do not exist.

I won't rename the existing fields, because that breaks every caller still on the camel-case names. I also won't rewrite each caller to use the old names. Many of the wanted names have no counterpart at all: the ASIN, content type, error code and error type keys, the scrubber and navigation sources, and the footnote types. Those need new values in any case. So I add the upper-case names next to the old ones. Where a name means the same thing as an existing field, I point it at that field: BOOK_FORMAT at bookFormatKey, READER_CONTEXT and its siblings at readingScope, GOTO_DIALOG at gotoScope, NS_EREADER_SYNC at syncMetrics, END_ACTIONS at endActions, HOMONYM_CARD at homonymScope. That keeps one source of truth for the string. Names that are genuinely new get literals. Several names that callers treat as synonyms resolve to the same value: ASIN, ASIN_KEY and BOOK_ASIN, and READER, READER_APP and READER_PROGRAM.

For the aux-content pair I write AUX_CONTENT_PROGRAM as the same literal that auxContentAvailabilityMetric holds, and I make AUX_CONTENT_SOURCE "Reader". The show-context pair uses "ereader_dialog_display_metrics" and "Reader". That program string probably matches dialogDisplayMetrics, which the selection publisher uses, so I should check it matches exactly. Two callers use the names jbD and jbN. Their meaning is unclear from the names, but they are used as the aux-content program and source, so I alias them to those constants rather than repeat the strings.

The edge cases come from mixing final and non-final fields. A static final alias copies the old field's value when the class initializes. If anything reassigns readingScope or bookFormatKey at runtime, the alias won't follow. I should check whether any code writes to these fields. Aliases initialized from non-final fields are also not compile-time constants, so callers cannot use them as switch case labels. The literal-initialized ones can be used that way, and they are inlined into callers. Types matter too. BOOK_PAGE_ACTIONS_ID is an Integer taken from defaultIntegerCount, so that field has to be an Integer, or box to one, for this to compile. LINEAR_PAGE_ACTION_CONTEXT is a plain int 0, which is what its caller expects.

Other changes go alongside this one. The mobi file system gains upper-case names for its extension list and a sidecar-path helper. The new selection publisher sits on top of these identifiers. The aliases must be declared after the fields they reference, so that static initialization order doesn't leave them null. Appending them at the end of the class handles that. The aux and show-context pairs near the top use literals only, so their position doesn't matter.

A test should pin each alias to its source field: BOOK_FORMAT to bookFormatKey, READER_CONTEXT, READING_CONTEXT, READER_SCOPE and METRICS_SOURCE to readingScope, and CONTENT_SELECTION to contentSelection. It should check jbD and jbN against the aux program and source, and that AUX_CONTENT_PROGRAM matches auxContentAvailabilityMetric. It should also fix the new literals, such as "asin", "error_code" and SCHEMA_VERSION "1", so that a later edit can't silently change what goes out in published metrics. Beyond that, the main check is that every caller builds against the class.